SubscriptionFragment resolves its BookAppointmentViewModel and PlanViewModel KClass handles through a project-local refs.Reflection helper instead of the standard Kotlin runtime entry point. Other fragments are moving off these ad-hoc wrappers. This one should use the standard Kotlin reflection call too, so the code is consistent and depends on one well-known API.

Right now SubscriptionFragment imports refs.Reflection and calls Reflection.kotlinClass(...) to get the KClass it passes to g0_2.b when it sets up appointmentViewModel and planViewModel. The store, extras and factory producers around those calls are fine. The only odd part is the class-token lookup through a local wrapper. PlansFragment builds the same pair of view models in the same way, and TransactionFragment already calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. So the cleanest fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I won't keep a second wrapper around that would drift.

The change only touches the import and the two call sites. The producer arguments and their index numbers (15, 29, 14, 0) stay exactly as they are. Before deleting the refs.Reflection helper, I still need to check for remaining users in the files I haven't touched, and confirm it really only delegates. A quick check should confirm both view models still resolve to the same instances as before.